When the login or passport-registration HTTP requests fail with an error status, nothing happens. The user sees no feedback, the game's callbacks never fire, and the caller's request listener is never told. Failures should be surfaced the same way other outcomes are, so integrators can react.

Both anonymous handlers in HttpMethod override onFailure(int statusCode) with empty bodies. A non-success status is silently swallowed. Anything waiting on the outer requestListener never gets an answer, and ActionCallback and GameAccount's event listener are never notified. The fix is to fill in those bodies and not restructure the request code.

For the first request, I show the RESULT_NULL_MSG toast through CommonMethod.runOnUiToast, since onFailure may not run on the UI thread. I build a map with code "-1" and the status code, and pass it to ActionCallback.setCallback(1, ...). I keep the existing "extea" key rather than renaming it, because consumers probably already read that key. For registration, I call onRegistToPassportFail with the status code and "REGIST_FAIL". Both handlers then forward to requestListener.onFailure. A test should force an error status and check that each callback and the listener fire exactly once with that code.